In StartJobsTest, the badge helper builds its list with a fully qualified java.util.ArrayList inline. The rest of the test relies on imports, so this stands out and is harder to read. The class is wanted to import ArrayList and use the short name, with the test's behaviour unchanged.

The badge helper in StartJobsTest walks the views under pView. It collects them with views(pView, TextView.class, new java.util.ArrayList<TextView>()) and returns the first TextView whose id matches id("tv_msg_count") and whose text matches sText. The inline fully qualified name is the only thing out of line with the other dependencies in the file, which are imported at the top. The fix is an import for java.util.ArrayList and the short name at the call site. I keep the ArrayList type itself and do not switch to another list type, because the views helper probably needs a mutable accumulator.

Nothing else has to change in this file. The loop, the id check and the null return stay as they are. Before adding the import, I still need to check that no other ArrayList or java.util.List import would clash. No other file changes alongside this one. No new test is needed: the existing start-job tests that call badge should pass exactly as before.